The ad bundle bean DeleteHockey exposes its fields to Java only under names such as ExactProlog, LowercaseRename, SetsSubtracting, AbbreviationSpouse/ZincLatin, ExpansionVersion and LevelUnderage. It does this through JVM-name overrides, so Kotlin code cannot call those names at all. Callers in both languages now write those names, and the build breaks. The bundle's groups also need to be the group type the rest of the cloud code now produces. The bean should answer to the same names from Java and Kotlin, keep its JSON field names, and keep its equality and meta-building behaviour unchanged.

Today the constructor properties carry @get:JvmName (and, for adTag, @set:JvmName) so that Java sees ExactProlog(), LowercaseRename(), SetsSubtracting(), AbbreviationSpouse(), ZincLatin(String) and ExpansionVersion(). toAdCloudMetas() is renamed to LevelUnderage on the JVM. Kotlin still sees only adBundleName, adFormat and the other property names. The callers around this class are moving to the Java-facing names in Kotlin too, so the overrides no longer fit.

I'll drop every JvmName annotation and declare ordinary member functions with those names. Each one just returns the property or forwards, and ZincLatin assigns adTag. I can't keep the annotations alongside the new functions. A getter renamed to AbbreviationSpouse and a function named AbbreviationSpouse would clash on the JVM, and the same goes for the setter and ZincLatin(String). A side effect is that Java now also gets the default getAdBundleName() style accessors. That is harmless but worth knowing. The @SerializedName keys stay exactly as they are, so Gson parsing of ad_bundle_name, ad_format, ad_max_cache_count, ad_bundle_id, ad_tag and is_format_default is unaffected. The defaults (3 for the cache count, false for is_format_default) also stay.

The groups element type changes from AdGroup to RequestProcess. Inside toAdCloudMetas I read the platform, unit name and weight through that type's accessors DirectionAzerbaijani(), EntersPromise() and TryNotifies(), and keep adUnitId as a property. I still need to check that this RequestProcess resolves to the bean-side group type and not the slot-config class in the init package. I also need to check that Gson can populate it from the groups array. The mapping logic itself stays the same. Only an "admob" platform gets the per-format code (200001 for APP_OPEN, 200002 for INTERSTITIAL, and so on), anything else gets 0, and an empty groups list yields an empty list. equals still compares only adTag.

Other callers need matching updates. These include the extension file that builds AdGroup, the server manager's imports, and any Java that relied on the old getter names. A test should do several things. It should parse a sample bundle JSON and check each new accessor against its property, and check that ZincLatin updates adTag. It should check that admob and non-admob groups get the right codes, that empty groups give an empty list, and that two bundles with equal tags but different groups are equal.